Several filter modal fragments use helper names about "conversation call" search attributes and filters, though none of them filter conversation calls. This one probably serves the floor plan listing. The names look like leftovers from copying code and make it hard to tell what each fragment filters or to search for the right one. Each fragment's private helpers should be named for the listing it actually filters. The fields shown, their order, duplicate handling and how the filter is applied must not change.

This fragment builds its field list from getConversationCallSearchAttributes. That function returns key, label and layout triples, and the first entry is the one selected on open. The list is then deduplicated by label: HashSet.add returns false for a label already seen, so the first entry for each label is kept. On apply, the collected list goes to applyConversationCallFilter before dismiss(). That function starts from a fresh filter, so missing fields go back to their defaults, a later entry with the same key overwrites an earlier one, a null value becomes an empty string, and unknown keys are ignored. The logic is fine. Only the names are wrong.

I'm renaming the two private functions to getFloorPlanSearchAttributes and applyFloorPlanFilter and updating their call sites. The sibling fragments get matching renames (getUnitSearchAttributes / applyUnitFilter, the developer, project and project tower equivalents), including comments and the Log.d message text in the unit fragment that mention the old names. The repeated dedupe-and-apply pattern invites a shared base helper. I'm not doing that, because the fragments differ: some use distinctBy, some a HashSet, some a manual loop. Return types differ too, and the project fragment has a clearAllFilter flag. Merging them is a separate change with its own risk.

Both functions are private, so no external callers should break. I'd still grep the project for the old names in strings, comments or logs. Nothing should change at runtime. A test should pin down that label duplicates keep the first occurrence in order, that the first entry is selected on open, and that apply delivers a fresh filter in which repeated keys resolve to the last value.